The kart tuning code uses vague or misleading names. KartState's upperFactor and lowerFactor actually decide top speed and acceleration, and Application.vibrate2 is the only vibration helper despite its numbered name. Anyone tuning karts or reading PlayerKart has to work out what each name means. Names should say what the values do, with race behaviour unchanged.

In PlayerKart, topSpeed is 18 plus 6 times upperFactor, scaled by the gear ratio. Acceleration is 5 plus 5 times lowerFactor, scaled the other way by the gear ratio. The field names say nothing about that, so a reader has to trace the formulas to find out. The edge-collision branch calls Application.vibrate2(50), and the "2" hints at a second variant that isn't there. I'm renaming the fields to speedFactor and accelerationFactor, and the helper to vibrate. I'm not adding wrapper accessors or keeping old aliases, because the fields are public and a clean rename is simpler.

The formulas and constants stay exactly the same, so behaviour shouldn't move. KartState's fields and constructor parameters change together, and so do GameProgress2's save and load. Those keep the same float write and read order, so existing save data still loads correctly. OptionsMenu also calls vibrate2 and needs updating. A test should check that topSpeed and acceleration for a given kart and gear ratio match the old values, and that saved kart data round-trips through save and load.